The editor and collage tests each fake a tap at the centre of the sticker view with the same block of touch-event code, written out in full both times. A shared helper in the test utilities should do this, so the tests stay short and any fix to the tap happens in one place.

Right now both EditorActivityTest and CollageActivityTest work out the centre of the sticker view from getWidth() and getHeight() halved. They build an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime timestamp, dispatch both straight to the view, and then call Screens.idle(). Screens already collects helpers such as click, idle and tapItem, and tapItem exists because RecyclerItemClickListener needs real touch events. A generic tap on an arbitrary view belongs next to it. I'll add a static helper that takes a View and does exactly what the copies do now, including the idle() at the end, so the callers behave the same.

I'm keeping the events the same as they are now: same down and event time, metaState 0, coordinates relative to the view. This way tap-to-edit behaviour in the sticker views gets no new timing. I'm leaving out a recycle() call to match the current code. Both test call sites then shrink to one call. The existing assertions that textFullLayout becomes VISIBLE and the text is restored already pin down that the tap still gets through.